The model flatten methods serialize child models through `FlatBufferBuilder`'s single-letter `a(...)` overload. A reader cannot tell from the call that a nested model table is being written rather than an enum or something else. Calls that write a child model should say so by name, so these serialization paths are easier to read and to check.

In `EventUserWithBirthdayFragmentModel.flatten`, four child offsets come from `flatBufferBuilder.a(...)`: birthdate, posted-item privacy scope, profile picture and viewer mutual tagged mediaset. Strings right beside them already use the descriptive `createString`. Because the same `a` name is overloaded for unrelated argument kinds, a reader has to work out which kind of write each call is doing. The related models call the model-writing path `createModel` and the enum path `createEnum`, as in the friend-request list model's `getFriendshipStatus()`. So I switch these four calls to `createModel` and keep every offset built before `startObject(8)`. The slot indices stay as they are, with birthdate in slot 0 and canViewerPost as a boolean in slot 1.

Behavior should not change. The builder's `createModel` must accept a null child the same way `a` did, and that still needs a look. I also need to confirm that every remaining `a(...)` caller in the project is migrated or still compiles. A test should round-trip this model and check that every child field comes back intact, including a null child.